Mesh messages handed to the app's listener are sometimes broken. When the device language uses non-ASCII digits, such as Arabic in Egypt, the "address" number in the JSON reported for received packets and group lists comes out in local digits, so the JSON no longer parses. Separately, when the native stack raises a vendor-model or config-client event but has no message or status to give, the app crashes with a null dereference. The reported JSON should always use ASCII digits, and events with nothing behind them should be quietly dropped.

In MeshManager, getMeshPacketMessage and getMeshGroupsMessage build their JSON with String.format("\"address\":%d,", src), which uses the default locale. Under a locale such as ar-EG, %d prints localized digits, so the output stops being valid JSON. The fix is to pass Locale.ROOT to those address formats. I prefer that to rewriting them with string concatenation because it keeps the existing style. The buffer and groups parts use %s with byteArrayToString and shortArrayToString, and those probably already give ASCII. A test run under the ar-rEG qualifier should pin the whole expected strings to be sure.

The crashes have two sources. OnMeshVendorModelMsgReceived reads bleMeshAccessMessageRxT.meta_data.src_addr without a null check, and the library can pass null when it has no message. I will guard it so a null message reports nothing. In LorvevelMesh, each config-client branch fetches a status or list object and sets its msg field before the existing "!= null" check that decides whether to call the listener. So a null fetch throws before the check can help. Each of those assignments needs the same null guard: netkey status and list, appkey status and list, model-app status and list, and composition data. The other config-client branches, such as subscription status and node reset status, probably need a look for the same pattern.

For tests, I will raise callbackVendorModelMsg and callbackConfigClient through reflection with no frame queued, so every fetch returns null. The test should assert that no listener call happens and nothing throws. It should cover the no-argument vendor callback and the int-argument config callback with at least two event ids. The locale test should feed one vendor packet and one subscription list and check the exact JSON.